The frame player loads each cached frame bitmap through a chain of unclear calls and option objects that nobody can read or safely change. Frame loading should use Glide's public API, with the same behaviour: a static bitmap from the frame's cache path, delivered to the existing target.

Right now FrameHandler builds the request with t1.b_2.f(BaseApplication.context).j().F(cachePath). It then sets an option, k2.g_2.b, to TRUE, casts the result to g_2, and calls C(target, null, options, u2.d_2.a). I read that as: request a bitmap, load the path, turn off GIF animation, and deliver into FrameBitmapTarget with no listener and a default callback executor. I'm rewriting it as Glide.with(appContext).asBitmap().load(path), then set(GifOptions.DISABLE_ANIMATION, TRUE), then into(target). That last call probably uses the same main-thread executor, but I need to check. I'm not keeping the four-argument call because it is internal plumbing.

FrameBitmapTarget now extends CustomTarget<Bitmap>, so into() type-checks without a cast. PlayerImageTarget in FrameExtractTask still needs one. The context field also changes to BaseApplication.appContext, to match its other uses. A test should check that the frame at the given index loads as a non-animated bitmap and reaches onResourceReady with the original what code.